When ClassFinder scans an app's dex files for classes in a package, it opens each dex file and never closes it. Repeated scans leak file handles and native resources. Every opened dex file should be released once its entries have been read, including when loading a class fails partway through.

The loop opens a dex object per source, gets its entries enumeration, and loads every class whose name contains packageName. Nothing ever calls close on dex. The comment says a class that fails to load ends the scan through the outer catch, so an exception can escape mid-iteration. In that case the dex would leak even if I only added a close after the loop. Wrapping the enumeration and loading in try/finally with dex.close() in the finally covers both normal completion and that early exit. The outer catch still returns the classes collected so far, so that behaviour is kept.

A try-with-resources statement would be tidier, but I'd have to check that the dex type implements AutoCloseable and that the language level allows it, so an explicit finally is the safer choice. The continue paths before entries() run before this block and are unaffected. A test should check that close is called once per opened dex, including when loadClass throws.